The state dispatcher, and its sibling dispatchers and broadcasters, are built on a base type with unclear, one-letter members: it records an event through `a.j(...)`, reads listeners from `b`, and finishes with `a.q(...).getClass()`. Nobody can tell from the code that these classes are Moxy view states. I want them written directly against Moxy's view-state API, using its real names for the command queue, the attached views and the before/after hooks. Their behaviour must not change. That makes the dispatch contract readable and keeps these classes on the library everything else already expects.

Every callback in StateDispatcher works the same way today. onItemsAdded, onRefresh, onTimestamp, onItemsRemoved, onDelay and onStatus each build an event object. The tags are ListEvent 10 and 11, SignalEvent 3, LongEvent 2 and 3, and IntEvent 2. Each callback passes that event to `a.j`, then casts `this.b` to a set of StateListener. If the set is non-null and non-empty, it calls the matching method on each listener with the unchanged argument, and after that it calls `a.q(c).getClass()`. The base class is Y0.a. Judging only by how it is used, `a` acts as a command recorder and `b` as the set of attached views. That is what Moxy's MvpViewState provides as `viewCommands` and `views`, with `beforeApply` and `afterApply` as the hooks.

The problem is that nothing in the code says so. The names are unclear. The trailing `.getClass()` on the result of `a.q` reads like a bare null check whose purpose is hard to guess. The same pattern appears in LifecycleDispatcher, ProfileEventBroadcaster and RequestStateBroadcaster, so anyone reading one of these classes has to rediscover the contract. I'll make each class extend MvpViewState and call `viewCommands.beforeApply(c)`, read `this.views`, and call `viewCommands.afterApply(c)`. I'll also update the class Javadoc and the inline comments so they name the same members.

I could keep Y0.a and only add comments or alias names on top of it. That would leave a second abstraction that mirrors the library, which readers still have to map onto Moxy in their heads. Using the library base class directly removes that mapping. I'll drop the `.getClass()` call and call `afterApply` as a plain statement, because nothing uses the returned value.

The ordering has to stay exactly as it is. `beforeApply` runs first and always runs, even when `views` is null or empty. The listeners then run in the set's iteration order. `afterApply` runs only when the set is non-empty and every listener returned normally; if a listener throws, `afterApply` is skipped and the exception propagates. The cast stays raw, wildcarded or parameterized as it is now. I need to confirm that the event classes are ViewCommand types compatible with `beforeApply` and `afterApply`. I also need to check that the type of `views` in MvpViewState still lets these casts compile. I haven't verified either yet.

The same conversion applies to the lifecycle dispatcher and the two broadcasters. In the broadcasters the local variable changes from `A2.f_2` to ViewCommands. There are probably other dispatchers in the project with the identical Y0.a pattern, and I'll search for every subclass of Y0.a so that none is left half-migrated. If Y0.a and A2.f_2 end up with no users, I'll decide separately whether to remove them.

A test should use a fake ViewCommands, or inspect a real one, to pin down the ordering for each callback. It should check that `beforeApply` receives an event with the expected tag and payload before any listener runs. It should check that each listener receives the original argument unchanged, and that `afterApply` receives the same event instance afterwards. Two edge cases need their own tests. With an empty view set, `beforeApply` is called, no listener runs and `afterApply` is not called. When a listener throws, `afterApply` is not called.